A wide (grown) pet dragon never lands when the only free landing spots are on the outermost ring around its owner. It starts landing, then treats the spot as too far from the owner and returns to flight, over and over. It should settle on that outer spot.

In DragonFollowGoal, a landing is abandoned, and the mode goes back to Mode.FLY, when any of three things holds: the owner has been airborne for more than 10 ticks, there is no landing spot, or the landing spot is more than a fixed 12.0 blocks from the owner's position. The landing rings reach out 10.5 blocks plus the dragon's width. For a wide dragon, a spot on the outer ring can therefore lie beyond 12 blocks. The goal then drops a spot it picked itself and flies off again. I will make the limit 12.0 plus dragon.getBbWidth(), so it grows the same way the rings do. A larger fixed constant would also loosen the check for small dragons. This check exists to follow an owner who walks away, so I want it only as loose as the ring geometry requires.

The test should leave only outer-ring spots free. It fills every column whose distance from the origin is between 2.0 and 10.5, from y 64 to 69, across x and z from -11 to 11. It then spawns the pet with pet(g, 30.5, false), probably a large dragon, runs 600 ticks, and asserts that the dragon is not flying and is on the ground.